The search results test that checks an empty next page hides the loading row is flaky. It waits to see the first story together with the load-more row, but that state can pass before the test checks it, because the short list immediately asks for the next page. The test should wait on something stable, so it passes reliably while still checking that an empty page ends loading.

Right now the test takes the recycler's adapter as a plain RecyclerView.Adapter. It waits for getItemCount() to equal 2, meaning the story plus the load-more row. It then calls results.onLoadMoreRequested() and waits for the count to drop to 1. The problem is the first wait. The first page holds one story, so the list is shorter than the screen. Laying out the load-more row makes the adapter ask for the next page straight away. An empty page then removes the row, and the count can go from 2 to 1 before the test ever sees 2, so the wait can time out.

I'll cast the adapter to BaseQuickAdapter<?, ?> so I can wait on getData().size() == 1. That counts the story itself and does not depend on whether the row is showing. The test still calls onLoadMoreRequested() itself, which covers the case where the automatic request hasn't fired yet. After that, waiting for getItemCount() == 1 holds whichever path ends the loading. The final assertion, that empty_layout stays GONE, doesn't change. Because the timing isn't obvious, I'll put a short comment in the test explaining why it waits on the data rather than the row. The new import for BaseQuickAdapter and the rewording of the last wait's comment to "ended loading" are the only other edits.